The URL-opening helper is called ImageLoader, although it loads no images, and its name collides with the real image loader in com.qualeno.imageloader. Callers open the same kind of link through different method names, such as show, load and open. The preferences and navigation helpers sit under inconsistent names and packages. The editor screen should use clearly named, consistent helpers and keep its current behaviour.

In DiscussionEditorActivity, tapping guideContent passes discussionContent to ImageLoader.show. After the entity goes to DiscussionTagSelectActivity, PrefsUtils.put writes an empty string under "lastChart". Both helpers come from helper.utils, and the opener sits in the router subpackage. The helper library is being reorganised, so I'm switching the imports to PreferenceUtils, a flat ActivityNavigator and UrlRouter. The guide tap becomes UrlRouter.open, the same call SearchDiscussionActivity and BreakNewsView now use for a single link. I'm not keeping a per-caller alias like show, because that odd verb is what hides the fact that all these callers do the same thing.

Behaviour should not change. The "lastChart" key must stay exactly the same, because SearchDiscussionActivity reads it through PreferenceUtils.getString to prefill the search box, and clearing it here is what keeps a stale value out of that box. The existing comment says discussionContent is null until setDiscussionContent runs, so an early tap still passes null. I need to check that UrlRouter.open tolerates null the way the old call did, and I'm updating the comment to name UrlRouter. A test should cover three things: a guide tap opens the loaded content, a tap before loading does not crash, and "lastChart" is empty after tag selection starts.